Two page behaviours have no test coverage. When night mode is on and a page reports its title, the page should get the night-mode script. Tapping the address in the page info dialog should copy it to the clipboard. Without tests, a regression in either could ship unnoticed, so both need to be covered.

PageDialogsTest already drives the activity through handleCommand and inspects the WebView with shadowOf. The last test in the class checks that a loaded script starts with "javascript:" and carries the device id. There is no check that night mode is applied when the WebChromeClient receives a title, and none for the copy action on the page info dialog. I only need to add tests. The code they exercise is probably already in place, but I still need to check that onReceivedTitle injects a script containing "mx_night_mode" and that page_info_address has a click handler that writes to the clipboard.

For night mode I turn it on with R.id.menu_night_mode, fire onReceivedTitle with "Today", and assert that the last loaded URL contains "mx_night_mode". For the address I call page.showPageInfo(false), click the page_info_address view in the latest ShadowDialog, and read the ClipboardManager. That needs imports for ClipboardManager and Context. The expected text, "http://news.example/today", has to match the URL the fixture loads. It is worth confirming that the fixture really loads that URL.